The broker's settings screen ("Configurações") has nothing to load its data from. The shared request dispatcher knows how to fetch people, tenants, owners and the owner's area, but has no request for the broker's settings. The screen needs to show the broker's own card (id, name, photo) together with the state of the two payment-provider accounts: whether each is connected, which account, and which environment. Without this, the settings screen cannot render where the broker receives payments.

ApiRequest dispatches on a small kind number. Each case issues a GET through oy3.call and returns either the raw JSON or a trimmed JSONArray. The cases run up to 28, the owner's single ticket. The new settings entry point remembers an ApiRequest of kind 29 and passes it to ButtonRow.rememberScope, so I need a case 29. That case has to return the state object the settings body expects, which is an AsaasState. Raw JSON would push the parsing into the composable.

The back end's GET /configuracoes reports only the provider accounts, under "asaas" and "abacate". The broker's identity is already in the session. So I read SessionKeys.session and take ClientSession.corretor when the session is a ClientSession. Otherwise I fall back to null id and photo and an empty name. This keeps the card from breaking when no broker is in session. A provider counts as connected exactly when its object is present. Its "conta", and the Asaas "ambiente", come through optString with a null default, so missing fields stay null rather than becoming empty strings. For the second provider, DevModeInfo takes a boolean for whether "ambiente" equals "sandbox". That boolean is null when the provider is absent. I also need to import JSONObject and extend the header comment with kind 29.

A test should cover three cases. First, both providers present, with their account and environment mapped through. Second, one provider missing, which gives a not-connected state with null fields. Third, a session that is not a ClientSession, which gives an empty broker card.